The group red envelope details screen crashes for token envelopes when the app-wide red envelope config has not loaded yet. It should open anyway and simply show no symbol. Its token header image should also not be tinted with the theme colour.

For TYPE_THROUGH, GroupRedEnvelopeDetailsActivity reads WrapperApplication.getRedEnvelope().tz_symbol directly. If getRedEnvelope() returns null, that dereference throws and the screen never opens. The fix is to check for null inline and pass null to setText, which leaves tvBi empty. I won't add a fallback symbol, because nothing in the code says what it should be. The sibling screens that read the same config (the single-chat details, SingleChatRedEnvelopeActivity, ChangeTransferActivity) need the same guard so they behave consistently.

The other problem is the header image. The else branch sets a theme colour filter on ivTopImg. If the same view is reused or reconfigured, that filter can probably still be on it when bg_qu loads for a token envelope. Clearing the filter in the token branch makes the header show its own colours. A test should open the token details screen with the red envelope config set to null and assert three things: no crash, an empty tvBi, and no colour filter on ivTopImg.